The application object exposes its state as raw public fields, such as the log tag and the P2P-init flag. Callers, including the message handler's close-P2P path, read and write these fields directly. The application should own that state behind accessors, so callers stop depending on its field layout and its invariants stay in one place.

The handler's 4097 branch logs `application.tag` together with `application.needP2pInit`. It then checks `needP2pInit` and, if it is false, sets it to true before it clears pending handler work and frees P2P. Other callers touch the application's fields directly in the same way. The foreground observer reads `tag`, and the push dispatcher reads and writes `startedActivityCount`, `previousState`, `currentState`, `activityStack` and `mainHandler`. I am moving the application to getters and setters, so every direct access has to become `getTag()`, `getNeedP2pInit()` and `setNeedP2pInit(true)`, or the build breaks once the fields lose their visibility.

The behaviour must stay identical. The flag is still tested before it is set, and a repeated 4097 still does nothing until P2P is set up again. `playerHolder` is still read as a field here. Whether it also moves behind an accessor probably needs a look, but I leave it alone in this handler for now. A test should check that a second 4097 does not free P2P a second time.